The bike service DAO implementation is hard to read and maintain. It depends on helper types and methods with unclear names instead of the persistence library's public API. Its method signatures also take continuation types that belong to callers, such as a repository-specific continuation and an oddly named package-local class. The database layer should rely only on the standard persistence API and plain coroutine continuations. The interface, the read callable and the sibling info-card DAO should follow the same style. Behaviour must stay the same: queries, bindings, cancellation on reads and transactional writes.

Today the DAO builds its insert adapter by subclassing h_2 with a constructor taking the database and a literal 1. It overrides b() to return the INSERT OR REPLACE statement and d() to bind the fourteen columns. The read query is created with z_2.g(1, sql), which takes the placeholder count first. The read runs through y_2.t0 with the database, a false flag, a fresh CancellationSignal, the QueryBikeServicesCallable and the continuation. Delete and insert go through y_2.s0 with only the database, the callable and the continuation. The continuation parameters are typed as LogsFromLocalContinuation and _c________________, so the DAO contract names caller-side types.

Nothing here is broken at runtime. The cost is that nobody can tell from the names what these calls do, and the DAO is coupled to classes in other layers. I want each opaque call mapped to the library's public equivalent. The adapter becomes an EntityInsertionAdapter with createQuery() and bind(). The query comes from RoomSQLiteQuery.acquire(sql, 1); note the swapped argument order. The coroutine calls become CoroutinesRoom.execute. The h_2 constructor's second argument is unclear to me, and the public adapter takes only the database, so it goes away.

For the suspend plumbing I use Continuation<? super List<BikeServiceLogEntity>> on the read and Continuation<? super Unit> on the two writes. That matches what a suspending DAO function compiles to. It also means the DAO no longer knows who calls it. The read keeps its cancellation-signal overload with inTransaction false. For the writes I pass inTransaction true, because a delete or bulk insert should be atomic; that is how the library treats write DAO methods. The old s0 call takes no flag, so this mapping is probably right but worth confirming against how the writes behaved before. Keeping the old names behind thin wrappers would be the smaller edit, but it would leave the confusion in place.

Behaviour inside the methods stays as it is. A null serial is still bound with bindNull. Since "bikeSN = NULL" matches no rows, such a lookup returns an empty list. A non-null serial is still bound with bindString at index 1. The bind order in the insert adapter has to remain aligned with the fourteen columns in the INSERT statement. A few comments still mention d and s0 and should probably be reworded to the new names so they do not mislead.

Several other places must change together. The BikeServiceDao interface has to take the same Continuation types, or the implementation will not override it. QueryBikeServicesCallable switches to RoomSQLiteQuery, DBUtil.query with a null signal, and CursorUtil.getColumnIndexOrThrow. InfoCardDaoImpl gets the same treatment for its insertion, upsertion and shared-statement types, and references DateTimeUtils.ISO_FORMATTER. Callers that passed LogsFromLocalContinuation or the package-local continuation still need a look. They should compile if those types are Continuations, but anything relying on the concrete type will not.

A test against an in-memory database should cover four things. First, insertAll followed by getBikeServices returns the stored rows for that serial, with every column round-tripping, including the date fields. Second, inserting a row with an existing id replaces it rather than duplicating it. Third, deleteBySerialNumber removes only the rows for that serial. Fourth, getBikeServices with a null serial returns an empty list. Running the writes from a coroutine also checks that the transactional path completes and resumes the caller.